The calendar range query callback has two problems. It takes a raw, untyped subscriber, so callers lose the type of the yi/ji detail results they receive. It also subscribes on a scheduler whose purpose is unclear. The query should run on the I/O scheduler and deliver a properly typed result list to the main thread.

Right now CalendarQueryCallback stores its subscriber as a bare SimpleSubscriber. It then chains OldCalendarUtil.Companion.queryRange(helper, query, startDate, endDate, flag1, flag2) with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.d() is an unclear name, and the work is a database range query, so Schedulers.io() is the scheduler it should run on. I'll switch to that and leave delivery on the main thread as it is.

For typing, I'll declare the constructor parameter as SimpleSubscriber<List<YijiDetailItemJson>> and import the entity from the lib db package. This should match the element type that queryRange emits, which I still need to confirm. Every place that constructs this callback will need to pass a matching typed subscriber, so those call sites probably change too. A test should check that results reach the subscriber as a list of YijiDetailItemJson and that the query does not run on the main thread.